In an atom screen, tapping an action whose URL no installed app can handle crashes the app. In that case the app should stay open and the tap should simply do nothing. A single bad or unusual link should not bring down the whole screen.

When an action is tapped and no feature screen is built for it, AtomFragment falls back to startActivity with an ACTION_VIEW intent for Uri.parse(action.url). If the device has no activity that can resolve that URI, for example an unusual scheme or a missing browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The branch that pushes a fragment through featureScreenFactory and navigation is not affected.

I'll wrap only the startActivity call and catch ActivityNotFoundException specifically, leaving the tap as a silent no-op. I prefer this to checking resolveActivity first, because on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching a broader exception could hide real bugs. I'll add a comment so the empty catch reads as intended. A test should stub an unresolvable URL, tap the action, and assert no crash and no navigation.